The request beans in the conference control package still depend on the shared ToStringHelper from lib.base.common.utils.text. They need to use the replacement helper class so their toString output keeps working once the old dependency is gone. QueryUserListReq is one of these beans and needs to be moved over.

QueryUserListReq.toString builds a "class QueryUserListReq {" block. It writes conferenceId and inConferenceId on their own lines, each separated by the line.separator system property, and passes each field through ToStringHelper.toText with an (Object) cast. The helper comes from lib.base.common.utils.text. The sibling beans (LockConfReq, KickOffConfReq, the ScreenShare* requests) are being moved to the ToStringHelper in the unnamed package, whose formatting method is toIndentedString. This class should match them.

The smallest step is to swap the import and rename the two calls. I keep the (Object) casts. Elsewhere the comments say the cast decides which overload is picked for String fields. Dropping the cast could pick a different overload in the new helper, which I would still need to check. The field labels, the separators and the closing brace stay as they are.

A test should pin the exact toString text, including null ids. How toIndentedString prints null and multi-line values is probably different from toText, so that also needs a look. The remaining beans not yet covered still need the same edit.